The tag handlers that route on/off and font attributes each ask the reader about parsing context using different names for what is probably the same state. Some even use unreadable accessor names. The handlers should use one consistent vocabulary, so their branch logic can be compared and kept in step.

OnOffBFlagHandler picks a destination in a fixed order: table paragraph properties, then `_styleAttr`, then `_charAttr`, then `_paraBreakAttr`. Otherwise the tag is dropped. It asks the reader through `isInTextRun`, `isInText`, `isStyleMode`, `isInParagraphContext`, `isCharMode` and `isParaBreak`. OnOffCharFlagHandler has identical logic, and the sibling handlers use yet other spellings or `_access$NNNN` calls. Nobody can tell at a glance whether the handlers agree.

I am moving this handler onto the shared predicates the others are also adopting: `isInFootnoteRi`, `isInRPr`, `isInStyle`, `isInPara`, `isInRun` and `isInPPr`. I keep the branch order and the destination fields. The first branch still reads `TABLE_PARAGRAPH_PROPERTIES` through `getDelegate`, while several siblings now use `getShapeProperties`. That difference still needs a look, but it is out of scope here.

The main risk is a mapping that is not one-to-one. I still need to confirm that each old predicate reads the same reader flag as its new name. Tests should check that each context resolves to the same target as before, including the paragraph-mark case and the dropped-tag case.